The Grade model, like other model, adapter and loader classes, calls helpers through opaque identifiers such as g_2.c and g_2.a from an unclear package. That makes null checks and equality logic hard to read and maintain. The code should call the standard Kotlin runtime helpers under their real names, with behaviour unchanged: the same required-field checks and the same five-field equality.

Today Grade's constructor calls g_2.c on nameMm, nameEng and level, passing each parameter name. Its equals compares id and isAvailable directly and the three strings through g_2.a. From how these are used, g_2.c is probably the not-null parameter check and g_2.a the null-tolerant equality. The same opaque names appear in ContentViewItem, SubjectAdapter and ContentLoader, which makes a rename across the codebase the consistent fix. A local wrapper or a hand-written null check would only add a third vocabulary. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same arguments and order.

The Kotlin runtime must be on the classpath, and I still need to confirm that. Nothing should change for callers. A test should check that a null nameMm, nameEng or level still throws and names that parameter. It should also check that two Grades are equal only when all five fields match, including when the string fields hold equal but distinct String instances. The remaining files that use g_2 need the same treatment.